The email-entry sign-in activity has a field named `misTextEnterActionTracked`, which breaks the project's `m`-prefix camel-case convention and reads like a misspelling. Give it a conventional name so it reads clearly and matches the naming cleanup under way elsewhere. Behavior must not change.

In the activity, a boolean member guards the "enterEmailTextField" action metric. Inside `onTextChanged` it is checked, the metric is built with the InitialLogin and View metadata and tracked, and then the flag is set to true. This keeps the metric to the first text change rather than every keystroke. The name `misTextEnterActionTracked` runs the member prefix into "is", so it looks like "mis-" and hides that it is an `m` + `Is...` boolean. I'll rename it to `mIsTextEnterActionTracked`. That follows the `m` convention for fields, and several of the sibling cleanups are fixing the opposite mistake, dropping `m` from locals.

The field is private, so only this class references it: the declaration, the check in `onTextChanged`, and the assignment after tracking. All three must change together. The javadoc describes behavior, not the name, so it stays as is. Nothing is persisted under this name. The metric identifier string stays "enterEmailTextField", so analytics are unaffected. A test would check that the metric fires once on the first text change and not on later ones, the same before and after the rename.